Some methods and locals in ESubFragment use capitalised or cryptic names, such as ThreadStart and Lkurl. These break Java naming conventions and make the code harder to read. The names should follow the usual lowerCamelCase style and say what the value is. Behaviour must not change.

ThreadStart starts a background thread. The thread builds a Message and takes the config page address from a local named Lkurl. It passes that address and a regex to EDMethod.getBlogNetDate1, splits the response with StringSplit1, and reads list.get(7) into httpurl. The method name starts with a capital letter, unlike normal Java methods. Lkurl says nothing about what it holds. I'm renaming the method to threadStart and the local to configUrl, because the local is the address of the remote config page. The regex, URL string and control flow stay exactly as they are. A sibling fragment is getting the same treatment, with Vexit becoming exitApp.

Renaming the method means every call site of ThreadStart in this class must change with it. I still need to search for those callers, and for any reflective or string-based references. Since the method is private, any callers should be limited to this class. The local is used only inside run(), so renaming it has no effect outside. StringSplit1 also breaks the convention, but I'm leaving it for now to keep this step small. There is nothing new to test. The check is that the project compiles and the fragment still loads the config value as it did before.